Every screen repeats its own copy of the "go back to the main screen" code in both its back-press and toolbar-menu handlers, and the copies have drifted: some add extra flags or clean-up, some don't. Returning home should behave identically everywhere and be changed in one place.

Today, in n11's back handler and onOptionsItemSelected, when IronSource has no interstitial ready, the code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The same four lines are copied across n12, WordListActivity, MeaningListActivity, the VocabularyList screens and others, with small variations. VocabularyActivity lists the flags in a different order, which is harmless. ListeningSet12Activity and ListeningSet20Activity also add FLAG_ACTIVITY_NO_HISTORY and call adapter.release() before finish(). I am replacing each block with a single openMain() call, so the no-ad branch keeps its place inside the if/else. The listening screens' openMain() has to keep releasing the adapter, or the player leaks.

The ad-closed callback probably navigates home too and should use the same routine. That still needs a look, along with the files not covered here. The surrounding code, such as the super.onBackPressed() and super.onOptionsItemSelected(item) calls, stays as it is. A test should check that with no ad ready, back and the toolbar item land on MainActivity with clear-top and single-top set and finish the current activity, and that the listening screens release their adapter.